Several test files have imports in an inconsistent, hard-to-scan order. Plain JUnit and Robolectric imports sit at the very top, above the static assertion imports. Library groups are out of alphabetical order, for example libGDX after Google. The project's own packages are split by a stray blank line. This test file should follow the same layout as its sibling tests so that reviews and merges are not cluttered by import churn. Test behaviour must not change.

At present this test class opens with the non-static imports from org.junit and org.robolectric, including Test, RunWith, RobolectricTestRunner, Config and ShadowAlertDialog. They come directly after the package line and before the static org.junit.Assert imports. The com.badlogic.gdx imports (Sound, Group, Image, Label, TextureRegionDrawable) come after the com.google ones. A blank line separates CalmeVo.UI from app.gameservices.PlatformSdk, even though both are project code. None of this affects compilation. It just makes the header read differently from file to file.

I want the static imports first. The android block stays where it is. The com.badlogic group moves ahead of com.google so the third-party packages run alphabetically. The JUnit and Robolectric imports get their own block after those, ahead of java.util. The CalmeVo and app imports become one block with no gap between them. I am only moving lines, not adding or dropping any, so the set of imported names is identical. I am not switching to wildcard imports or pruning unused ones here, because that is a separate concern and would make the change harder to check. Other test files get the same treatment, placing the non-static JUnit and Robolectric imports below the statics and joining CalmeVo with app. Within each file I keep the groups that file already has rather than forcing one global sequence.

There is nothing behavioural to pin down. The check is that the module still compiles and the existing Robolectric and JUnit tests run unchanged, with no import lost or duplicated in the shuffle.